The keyword search view has two problems. It can hang. When it sets up the animation, the words that enter from the bottom or from the right keep picking a random start point until one lands off-screen. The range for those picks is fixed, so on a screen as tall as or taller than that range (or as wide, for the right side) no pick ever succeeds and the UI thread freezes. It can also crash when the list of keyword positions is longer than the list of keyword images. The view should start and respond to touches on any screen size, without freezing or throwing.

In the setup code, a word with index i % 4 == 1 gets an inTranslateY from Math.random() * 2000. The code then loops "while (inTranslateY < screenHeight)", drawing again each time. The right-entry branch (i % 4 == 2) does the same with Math.random() * 1000 against screenWidth. Math.random() never returns 1, so a draw can never reach 2000 (or 1000). If screenHeight is 2000 or more, or screenWidth is 1000 or more, the loop never ends. Even when the screen is just under those values, the loop spins for many rounds. Drawing, ACTION_DOWN and ACTION_UP all loop over mCurList.size() but also read mMoveImgList.get(i). The existing comment says mMoveImgList must be at least as long. Nothing enforces that, so a shorter image list throws an index error.

For the hang, I want the first draw to land already at or past the edge. I set inTranslateY to screenHeight plus Math.random() times Math.max(0f, 2000 - screenHeight), and do the same on the x side with 1000 and screenWidth. When the screen is smaller than the old range, the start point still falls in the old band of screenHeight up to 2000 (or screenWidth up to 1000). When the screen is larger, the max clamps the extra to zero and the word starts exactly at the edge. That keeps it off-screen without a negative range. Either way the value is at least the screen size, so the while condition is false on the first check and the loop body never runs. I'm leaving the loops in place because they now do nothing, and I'm rewriting their comments to say so. I could raise the fixed bounds instead, but any fixed number breaks again on a big enough display.

For the crash, I change all three loops to run up to Math.min(mCurList.size(), mMoveImgList.size()). Then every index used exists in both lists. A state without a matching image is simply not drawn or hit-tested, which beats throwing. The comment in the draw loop needs rewording to match. Where the two lists are filled, and whether they can actually differ in length, still needs a look. The Math.min guard only hides that mismatch.

Tests should cover three things. Setup must finish with a screen height at or above 2000 and a width at or above 1000. Bottom-entry starts must be at least screenHeight and right-entry starts at least screenWidth. Drawing and ACTION_DOWN/ACTION_UP must not throw when mMoveImgList is shorter than mCurList.